The geofencing implementation no longer builds against the current discovery API helper. It calls the helper by method names that don't match what the helper offers for checking whether an engagement zone is registered, recording geo zone and engagement zone registration status, and listing registered geo zones. As a result the library fails to compile and geofences can't be set up. I want these calls to line up with the helper's real methods so the module builds again and fence registration behaves as before.

Right now GeoFencingImpl asks InventaSdk.getDiscoveryApiHelper() for isEngagementZoneFenceRegistered, setGeoZoneFenceRegistered, setEngagementZoneFenceRegistered and getRegisteredGeoZoneIds. These names don't line up with the helper's methods, which are probably isEzoneRegistered, setGeoZoneRegistered, setEzoneFenceRegistered and getRegisteredGeoZones. I still need to confirm each signature. The logic around the calls is fine. registerEngagementZoneFence returns early for a null or inactive zone and skips zones that are already registered. setGeoZoneFenceStatus guards against a null model or id. setEngagementZoneFenceStatus swallows InventaFault. The fence update path compares the registered ids with the new selection.

I'll rename the call sites to the helper's methods rather than add alias methods on the helper. Aliases would give the same operation two names and hide which one is canonical. The rename keeps all behaviour the same, including the try/catch around the engagement zone status setter. One thing to check: the result of getRegisteredGeoZones is assigned to a List<String> and then size() is called on it. So that method must return a list of zone id strings, not model objects, or the later comparison breaks. setEzoneFenceRegistered also has to keep throwing InventaFault, or the catch no longer compiles.

Several other classes in the library have the same kind of mismatch with the types and methods they call. The Rx retry helpers, the foreground notification builder and the transitions observable all need fixing before the build is clean. For tests, I'd mock the helper and check three things. An already-registered engagement zone isn't registered again. The status setters pass the right id and flag. The update path unregisters ids that aren't kept.